Toast calls across the app still use `ToastUtils.showToast`. The project is moving to a single `ToastUtils.show` entry point, so every call site, including the permission dialog's save-failure and publish-failure messages, should use it. Toast text and fallback behaviour must stay exactly as they are.

In KnowledgePermissionDialog, two places show a toast through `ToastUtils.showToast`. In the subscription-setting failure path, the server `errMsg` is shown, or the `StringRes.modifyFailed` text when that message is empty. In the publish failure path, `errMsg` is shown as-is and `tvPublish` becomes clickable again. The same rename is happening in many other dialogs, activities and fragments, so this file just follows the project-wide switch to `ToastUtils.show`. I am not adding a wrapper or keeping both names. A single call name is the point.

The arguments stay the same, and so does the `ifEmpty` fallback. The code around each call also stays put: the switches still revert to the last accepted setting, and the publish button is still re-enabled. I still need to check that `show` accepts a plain String. I also need to check how it treats an empty string, since the publish branch passes `errMsg` without a fallback. Any other `showToast` callers need the same treatment before the old name can go. I don't need a new test. The build passing, plus a manual check that both failure toasts still appear with the same text, is enough.